The app harness and the script runner can only click a whole view by id. They cannot pick one row of a list, such as a payment type on the purchase page, and tests cannot reach the web view that page loads. Activities also start as if restored from saved state. I want to click a given row, including as "#click id n" in run scripts, and to find a view of a given type. That lets the purchase flow be driven end to end.

Today `click(String)` finds a view by id name, calls `performClick()` and settles. For a list, that clicks the container and not a row, so no particular entry can be chosen. The purchase test also needs the `WebView` inside the top activity. It has no id I can rely on, so I will add a static depth-first `find(root, type)`. It returns the root itself if it matches, otherwise the first match among the children, and null if there is none. Alongside it goes `click(idName, child)`, which casts the view to a `ViewGroup` and clicks `getChildAt(child)`. An index out of range gives a null child, so the click then fails with an exception, which is acceptable in a test. The runner's `#click` then takes an optional third token as the row index.

Separately, activities are built with `setup(new Bundle())`. That hands every activity a non-null saved instance state, so an activity that branches on restoration probably behaves as if recreated. Plain `setup()` starts it fresh, and then the `Bundle` import is unused. A test should open the purchase page, check its type list has the expected rows, click a row and confirm, and assert on the URL loaded into the found web view and on the callback sent back.